The forgot-password dialog for kind 2 opens through its own direct path, unlike the project's other dialogs, which go through a shared guarded helper. If the fragment is not in a state to show a dialog, this probably fails or misbehaves. It should open as reliably as the rest.

Right now, for kind 2, ThunkDispatcher casts target to ForgotPasswordFragment and calls showFrom on a new ForgotPasswordDialog. That call skips whatever checks the app.extension helper showDialogSafely applies before showing a dialog. I want the fragment to hand the dialog instance to showDialogSafely, so this path gets the same guarding as the others. The branch still returns Unit, and the unchecked cast stays as it is. A target of the wrong type will still throw, which is outside this task.

Other code relies on showDialogSafely too. FunctionDispatcher passes callback objects like CallbackDispatcher(fragment, 24) and ActionHandler(fragment, 27). Those calls move to createDialog with a lambda, which suggests showDialogSafely is being reshaped to take a ready dialog. I still need to check every remaining caller. A test should cover dispatching kind 2 twice: once with the fragment resumed, where the dialog must appear, and once after its state is saved or it is detached, where nothing should crash.